Motion data collection should be gated on whether the user takes part in a lab experiment, because its flag is released only to lab-experiment users. Today the service controller checks its flag against the offers experiment repository. It should start collection only for participants, and stopping it should still stop the service.

Right now `MotionDataServiceController.runWhenEnabled` launches on the application scope and asks `isFeatureFlagEnabled.isEnabled(FeatureFlags.motionDataConfig).first()`. The type behind that check comes from `app.offers.ExperimentRepository`. That is the wrong source for a flag whose audience is a supervised release. The lab `ExperimentRepository` is gaining an `isEnabled(FeatureFlagConfig)` that emits one boolean: true for an anonymous release, true for a supervised release only when `getExperiment()` is non-null, and false for development. That is what I want here, so I am switching the import to `lab.experiment.ExperimentRepository`. I am also reading the config through `FeatureFlags.instance.motionDataConfig`.

Since the lab flow emits exactly once, `first()` stays correct. The dispatcher hop and the synchronized block around start and stop are untouched. The graph wiring for the controller still needs a look so it receives the lab repository. A test should pin down three things. With no experiment, `start()` starts no service. With an experiment cached in the lab repository, it starts `MotionDataCollectionService`. And `stop()` stops that service.